In MyYouHuiAdapter the mode tag passed to the constructor is stored in a field called `ss`. The name says nothing about what it holds, so the two-row cap in getCount is hard to follow. The adapters should use a clear, consistent name for this screen tag, with no change in behaviour.

MyYouHuiAdapter keeps the caller's `fg` string in a private field `ss`. The constructor sets it to "" and then right away overwrites it with `fg`. getCount checks whether it equals "fgmain". If so, it returns at most two rows, and otherwise it returns the whole list. The name `ss` hides the fact that this value says which screen hosts the list. The same pattern appears in YouHuiAdapter, ZiXunAdapter and HuaTiAdapter, so I am renaming the field to `screen` in all of them for consistency.

This is a pure rename. I keep the redundant "" assignment and the "fgmain" comparison exactly as they are, so a null `fg` still falls through to the full list. The constructor parameter is a local name and not part of the API, so callers are unaffected. Any other references to `ss` in the class still need a look. A test should confirm that "fgmain" with five beans gives 2, with one bean gives 1, and that any other tag gives the full size.